Building the plate parameters for a recharge request fails when the saved plate has no category, or when a category "1" plate has no color. The list builders then return null, and a plate that is otherwise valid cannot be used. Such plates should still produce parameters, with the missing values sent as "0", the id used to mean no value.

Right now the method picks `target`, which falls back to `rechargeProfile`. It then calls `getCategory().getPlateCategoryId()` with no null check. A plate without a category throws, and the surrounding list builders catch the throw and return null. The `PlateColorId` branch already guards the category, but inside it `getColor()` is dereferenced directly, so a category "1" plate with no color throws too. The existing comment says country, emirate and category are all taken unchecked.

I'll use a conditional that sends "0" when the category or color object is absent, because "0" is the id that gets stored to mean no value. Country and emirate stay unchecked on purpose, so the comment has to say that only those two still throw. A category object whose id is null still yields null for `PlateCategoryId`, and I'm leaving that as it is. Tests should pin down three things: a plate with no category gives "0" and no color key; a category "1" plate with no color gives "0"; and a plate with no country still fails as before.